The paging in the personal dynamic list misbehaves. A full page of comments leaves the load-more footer stuck, an empty response never finishes it, and a failed refresh keeps the pull-to-refresh spinner going. A failed load-more also skips a page on retry. Refresh and load-more should always end cleanly and retry the right page.

In the success callback, the load-more branch signals the end of data only when the comment list is non-null and has fewer than 200 entries. A null list never calls loadMoreFinish, so the footer hangs. A full page of 200 calls no loadMoreFinish at all, so the container is probably never told there is more to fetch. I'll flip the check to "null or fewer than 200" → finish with no more data, and add an else that calls loadMoreFinish(false, true). Also, when the outer check fails and flag is 1, nothing calls mPtrFrameLayout.refreshComplete(). That needs its own branch.

In the failure callback, the load-more case shows the "加载失败，点击加载更多" error but leaves pageIndex where it was. It was probably incremented before the request, so I'll decrement it there so a retry asks for the same page again. I should check where pageIndex is incremented to confirm this.

A test should pin down these cases: a null response, exactly 200 items, a failed refresh, and a failed load-more followed by a retry.